The applyFlags overrides across the scene-node classes name the same parameters differently. Some use id, appearance, pivot, node, t; others use type, vs, change, options. This makes the propagation path hard to follow and review. All overrides, and ChildWriter.propagate, should use one consistent set of parameter names that reflect what each argument means.

In au5, applyFlags takes (sink, kindMask, id, phase, appearance, pivot, node, t, caller), passes them to super, and dispatches with code 32 when bit 32 of kindMask is set. NodeBase names the same slots type, vs, change, nodeListener, bytePos, options. NodeBase shows what they are. It checks type bits 0x4 and 0x8, stores nodeListener, and derives tz from bytePos in thousandths. So au5's id and t are misleading names. The last argument becomes the caller that a container such as aun substitutes for its children, so caller is a better name than options. I'll standardise on type, vs, active, nodeListener, bytePos, caller everywhere.

This is a pure rename. Argument order, the bit-32 test, and the dispatchEvent arguments stay the same. Overload resolution is unaffected, so no test should change behaviour. The check is that the project compiles and that existing dispatch tests still see the same codes and arguments. Any remaining overrides not yet renamed still need a look.